The shape drawer still reaches into drawing internals. It types the draw context as the old `DrawState` and calls `quadTo` on a path's raw inner `path` field. The rest of the drawing code, including the canvas restore helper, is now typed to the newer drawing context. The drawer needs to follow suit so it compiles, and so it only uses the public path and context API.

Right now `ShapeDrawer` takes `drawScope.p0()` twice: once inside the loop that rotates each shape and once for the arc. Both times it keeps the result in a local typed `DrawState`, reads `getSize()`, and saves the canvas. The `finally` block then hands the context and saved size to `Utils.restore`. The restore helper now takes a `DrawingContext`, and `p0()` probably returns that type too. So these locals have to become `DrawingContext`, or the restore calls stop lining up. I change only the declared type. The save-rotate-restore structure and the `finally` blocks stay as they are, so a rotation still never leaks into the next shape.

The arc curve goes through `path2.path.quadTo(...)`, which bypasses the path wrapper and depends on its internal field. I switch it to the wrapper's own `quadraticBezierTo` with the same four arguments. The control point stays 11% of the height below the endpoints, and the endpoints stay 10% of the width either side of the center. I still need to check that `quadraticBezierTo` takes absolute coordinates, as `quadTo` does, and not relative ones. Other callers of `DrawState` probably need the same type change. A test should check that the arc's shape is unchanged and that the canvas is restored after each rotated shape.